The chat list screen no longer compiles against the current title bar, popup and adapter classes. The title bar's right image view, the popup's entered text, and the adapter's empty view are now reached through Kotlin property syntax or an explicit getter. The screen should build again and behave exactly as before. That means the add bubble anchored on the right icon, the empty-name check when creating a group chat, and clearing the empty view when there are no sessions.

ChatListFragment still calls binding.titleBar.getRightImageView(), reads createChatPopup.content, and calls mAdapter.setEmptyView(null) in the two places where the session list comes back empty. The shared types it depends on have probably been changed from Java-style accessors to Kotlin properties. Related screens such as SelectGroupsActivity, ChatGroupFragment and SelectNearestContactPersonActivity are moving to mAdapter.emptyView = null in the same way. My fix is to follow each new shape: use rightImageView as a property, assign emptyView directly, and call getContent() on the popup. That last one is the opposite direction, since the popup probably exposes a function now rather than a property.

I won't add wrappers or keep the old names alive. Fitting the call sites to the new API keeps every screen consistent. Behaviour must not change. An empty group name still shows the group_chat_name_empty toast and keeps the popup open. An empty list still submits emptyList() before clearing the empty view. The other callers of these types still need a look. A test should check that the bubble anchors on the right icon, that an empty name is refused, and that an empty session list leaves the adapter empty.